In the item action handler, several methods take an int parameter named `item`, yet the value is a slot index. It indexes `owner.items.slots`, it is copied into a command's `slot` field, and the comments call it a level. The nearby popup method has a real `Item` object that is also named `item`, so a reader can easily confuse the two. I want these parameters and the javadoc to say plainly that they hold a slot index. I also want to drop the one-use local variable in the popup code. Behaviour must not change.

Today `selectByType`, `selectByKind`, `selectMatching` and `setLevel` each take an int called `item`. In every one, the value is used as a slot number. `selectMatching` reads `owner.items.slots[item]` and later sets `command.slot = item`. `setLevel` assigns it to `command.slot` when it isn't negative. The javadoc on `selectMatching` says "Selects the item in slot {@code item}", and that phrase confuses the item with the slot it sits in. A few lines further down, the popup method works with an actual `Item` object, also named `item`, which it passes to `findPlacement` and `toString`. Having one name for two different things is the whole problem. I want to rename the int parameter to `slot` in all four methods, including every use, the negativity guards, and the javadoc reference. `slot` matches the field each value ends up in, so it is the obvious choice over something like `index` or `level`. The inline comments still say "level", and I am leaving that wording alone because it only describes how the value is treated.

`selectMatching` is public, which makes the rename safe for callers because Java passes arguments by position. Only javadoc `@param` references or tooling that uses parameter names could notice, and I should check whether anything else depends on them. While I'm in the popup method, I'll inline the single-use `UiState u` so the call reads `owner.panels.ui.getPanel()`. That probably makes the `UiState` import unused, so the import list needs a look.

Behaviour has to stay identical. The early returns for `slot < 0` remain, `setLevel` still skips the assignment for negative values, and an out-of-range slot still throws at the array access. Existing tests for selection, for fallback dispatch of a `SlotCommand` with the right `slot`, and for the popup should pass without any edits. If coverage is missing, one test should confirm that `selectMatching` selects `slots[n]` and another that the fallback command carries `slot == n`.